The tournament sub-screen fragment no longer builds against the current tournament manager and lobby base fragment. The manager now exposes its state as properties rather than getter methods. The base fragment's style name may be null and it no longer declares a container-fragment hook. The dismiss call also no longer matches what the navigator facade accepts. Separately, when the user can sit at the table, the register button sends a buy-in request instead of seating them, unlike the in-play screen. I want the screen to compile again and the button to seat the user in that case.

Today the fragment reads tournament state through getter-style calls: `canSitAtTable()`, `canUnregister()`, `isUserRegistered()` and `getCurrentTournamentKey()`. The manager now offers these as properties. The sibling tournament screens are moving to `canSitAtTable`, `canUnregister`, `isUserRegistered` and `tournamentKey`, so this file has to follow. The key is read in two places. One is the null check in the register click handler. The other is where the companion factory puts `ARG_TOURNAMENT_DESC` into the arguments. Both keep their meaning.

The behavioural part sits in the `when` of the click handler. The seat branch calls `requestBuyInInfoDefault()`, which asks for buy-in info when the user should simply be seated. The in-play root fragment's handler is being moved to `sitAtTable()`, so I use that here too. Both entry points then act the same way. The branch order stays as it is: sitting wins over unregistering, and the fallback still disables the view, calls `requestBuyInInfo()`, and on a null `tournamentKey` re-enables the button and shows the error dialog.

On the base class, `getStyleName()` now returns `String?`, so the override widens its return type to match. It still returns a non-null style either way, and the tablet check is unchanged. `getContainerFragment()` is no longer declared on `AbstractLobbyFragment`, so I drop the `override` keyword. I keep the function public rather than deleting it, because callers may still use it to find the details wrapper, and that fallback (`parentFragment as? TournamentDetailsWrapperFragment ?: this`) is still useful. I still need to check whether anything reached it through the base type. `NavigatorFacade.dismissFragment` no longer takes `fragment =` and `animationType =` as named arguments, so I pass the fragment and `FADE_IN_OUT` by position. I must keep that order right. Subclasses such as `BlindStructureFragment` change alongside this, and any other subclass overriding these members probably needs a look.

A test should check three things. First, clicking the button while the user can sit calls the manager's seat action and not any buy-in request. Second, the unregister path is still chosen only when sitting isn't possible. Third, with no tournament key the button ends up enabled and the error dialog appears. A label check for the DISABLED state is also worth having: it should show Unregister when registered and the register text otherwise.